The update check in the home screen decides whether a newer app version is available in a way that has nothing to do with the real version order. Users may be told about an "update" that is older, or never hear about a real one. The check should compare the server's version with the installed version, and with the saved minor-update version, by their actual numeric order.

Right now, when the response type is "1", the code takes `version.hashCode()` and compares it with the hash code of `AppUtils.getVersionName(mContext)`. If the new hash is larger it treats the version as newer. It does the same against `getUpdateVer().hashCode()` on the minor-upgrade path. String hash codes say nothing about order. For example, "2.0" versus "1.10" gives a wrong result, so the update prompt (`refreshStatus(4)`) fires or stays quiet more or less at random. I need a real ordering on version strings. I also need to keep the existing branch structure, where `getUpdateVer()` equal to "0" means the user has no saved minor version.

I'll add a small comparator that splits both strings on runs of non-digits and compares the pieces position by position as numbers. To avoid overflow on long digit runs, I won't parse to int. I'll strip leading zeros, treat the longer string as the bigger number, and fall back to `compareTo` when lengths match. A missing piece counts as empty, so "1.0" and "1" come out equal. One quirk: if only one string starts with a non-digit such as "v", the split yields an empty first piece in that string alone, which shifts its pieces out of line with the other's. The separator style doesn't matter. Tests should check that "1.10" > "1.9", "1.0" == "1.00", "2" > "1.9.9", that equal strings give 0, and that a 20-digit segment compares correctly.